The book reader has several rendering and navigation bugs. Tapping a catalogue entry on any catalogue page after the first often opens the wrong chapter, because entries on other pages at the same height also match. An entry that spills onto a new page records the wrong position. Inline images after the first are skipped or mismatched, and wide images are scaled against the wrong dimension. Very short titles can crash the layout. Drawing can crash before a page is ready. The header text size can drift. All of these should render and respond correctly.

The catalogue is laid out into pages in mPaintTextList. Each entry becomes a CatalogueLine that keeps mStartY, the y of its first wrapped line. The touch handler then walks every CatalogueLine and fires onTouchCatalogueClick when y falls in the band of one line height ending at mStartY. Nothing in that check ties an entry to a page. So on catalogue page two, a tap can match an entry from page one that happens to sit at the same y, and it may win because it comes first in the list. Separately, mStartY is captured before the "page is full" check. When an entry's first line forces a page break, it keeps the old startY, which is at or past mCatalogVisibleHeight, rather than the reset position on the new page.

My fix is to move the mStartY capture after the page-break block and, at the same moment, record the page the entry starts on as mPaintTextList.size(). That is the index the current model will get once it is added. I keep those indices in a parallel list, mCatalogueLinePage, filled in the same order as mCatalogueLine in both loops: the paragraph loop and the bookList title loop. I could add a field to CatalogueLine, but that class lives elsewhere and is used elsewhere. A list that is local to this factory keeps the change contained. The hit test switches to an indexed loop and also requires the stored page to equal currentPage. I am assuming currentPage indexes the same page list, so that should be confirmed. The page-break branch probably also resets line.startY. I need to check that, because the new mStartY reads line.startY.

The image path has two bugs. bookList.position is already incremented after each image, yet the lookup, listIndex and key all use position + j. Every later image is therefore offset twice, so images get skipped or the bounds check fails. Using position alone fixes this. The scaling also compares img.width to mVisibleHeight and scales to it. It should use mVisibleWidth. The later height clamp to mVisibleHeight stays as it is.

There are smaller fixes too. In the title loop, the first line forces nSize to 12 even when the text is shorter. Capping it at text.length() probably keeps the later substring in range. The [H] split drops trailing empty segments by default. Passing -1 keeps the segment count faithful to the markers, and empty segments are still skipped by the existing isEmpty check. onDraw dereferences mCurrentLines without a check, so I return early when it is null. onDrawHead measures with mHeadSize but never sets it on mHeadPaint, so another draw can leave a different size behind. I set the size first.

Edge cases to watch: an entry that begins exactly on a page break; catalogues with no bookList titles, where only one loop adds entries; and entries whose page stays 0 while item.page is still required to be greater than 0. Both loops must always add to both lists together, or the indexed lookup goes out of step.

Tests should pin down several things. A tap on page two at a y shared with a page-one entry should open the page-two entry. An entry that starts a new page should get the reset startY and the new page index. Three consecutive images should map to consecutive bookList items. A wide image should scale to mVisibleWidth. A title shorter than twelve characters should lay out without throwing. onDraw should be safe before any page exists.